Several helper methods in the IntentUtils class use local flags spelled "alrady" (alradySearched, alradyBlocked, alradyBlockedTmp, alradyMuted). These are the checks for saving and deleting searches, blocking and unblocking users, reporting users, and muting keywords. The misspelling makes the code harder to read and harder to search for "already". It also tends to spread when people copy these blocks. The names should be spelled correctly everywhere. The app's behaviour and the data it has already stored must stay exactly as they are.

Each of these IntentUtils methods follows the same pattern. It reads a "%%"-joined string from SharedPreferences, splits it, and loops over the entries comparing case-insensitively against the input. It sets a boolean when a match is found, then branches on that boolean. The save-search path only starts its AsyncTask when the query is not already stored, and the delete-search path only when it is. blockUser toggles: it calls destroyBlock if the name is already in "blocked_users" and createBlock otherwise, then updates the stored list and shows a Crouton. The report path refuses with "Already Reported" when the name is in the blocked list. addMuteKeyword appends the word plus "%%" only when it is not already muted. In all of these the flag is spelled "alrady".

The fix is a mechanical rename of the local variables to alreadySearched, alreadyBlockedTmp, alreadyBlocked and alreadyMuted. Every read and write of each flag has to follow, including the uses inside the anonymous AsyncTask bodies. In blockUser the flag is used in doInBackground, to choose between destroyBlock and createBlock, and in the post-result branch, to choose the message and the list update. If I miss one occurrence the method won't compile, so the compiler catches omissions. Because these are method locals, nothing outside each method can refer to them, and no other file needs to change.

The structure in blockUser stays as it is. There, a mutable temporary is computed in the loop and then copied into a final variable, as the existing comment explains. The anonymous inner class can only capture a final local, and the copy fixes the decision at call time. So I keep both variables and rename both, rather than merging them into one final variable. Merging would not work with the assignment inside the loop.

I am deliberately not touching the misspelled preference key "saved_searchces". It looks like the same kind of typo, but it is a persisted storage key, not an identifier. Renaming it would make getString fall back to the empty default, so every user's saved searches would seem to vanish. Fixing that would need a migration step, which is a separate decision from a readability cleanup. The keys "blocked_users" and "muted_keywords" are spelled correctly and stay as they are. The user-visible strings "User unblocked" and "Already Reported" also stay unchanged.

Edge cases don't shift, because no logic changes. An empty store still splits to a single empty entry, which cannot match a non-empty query. The comment in the save path notes that empty queries have already returned earlier. The comparisons stay equalsIgnoreCase. The always-true null and length checks on the split result also stay. Cleaning those up would be a behavioural-looking edit that doesn't belong in a rename. The comments already in these methods describe behaviour rather than naming the flags, so they need no edits.

For verification, a successful build is the main check, since a partial rename cannot compile. If there are tests around these helpers, they should pin down that the observable behaviour is unchanged. Saving a search whose stored entry differs only in case must not add a duplicate. Deleting proceeds only for a stored query. blockUser unblocks a name already in "blocked_users" and blocks any other name. Reporting a name in the blocked list shows "Already Reported". A keyword already muted is not appended a second time.